The QuaroMexStores query model doesn't match the schema it reads. Its root field is typed with the ad-request key rather than the root type. It demands an ArrayList of stores. It assumes every schedule entry is non-null. The query's declared shape and Kotlin types should agree with the schema so responses parse and compile correctly.

The query's `rootField()` builds its "data" field with `QueryParameterKeys.adRequestKey`. That is the wrong type for a root query, so I'm switching it to `QueryParameterKeys.rootType`. The selections for this query declare `schedules` as `TypeHelper.list(ScheduleTimeFrameKey.key)`, with no non-null wrapper on the elements. The `CheckInSupportedStore.schedules` property is `List<Schedule>?`, which claims more than the schema promises, so it becomes `List<Schedule?>?`. `checkInSupportedStores` is declared non-null list of non-null stores, and the data class says so. But it pins `ArrayList`, which forces adapters to build that concrete type for no reason. A plain `List` is enough.

Making the elements nullable ripples outward. The schedule adapter probably needs to read nullable items. Any code that iterates schedules probably needs to skip or handle nulls, and I still need to check those call sites. `CheckInSupportedStoresAdapter` still throws on a missing store list, so that behaviour stays. A test should parse a response whose `schedules` array contains a null entry without failing, and should assert that a missing `checkInSupportedStores` still raises the missing-field error.